In the category menu grid, items whose icon is a ".png" sometimes show with their icon area hidden after scrolling. A recycled cell that earlier held a non-png item keeps its hidden state. Every png-icon item should show its icon area, whatever the cell held before.

In getView of CategoryMenuAdapter, when categoryItem.getIcon() has no ".png", the code sets holder.frameLayout to GONE and shows textTitle and imageView. The png branch sets textTitle, textTitle1 and imageView visibility but never touches frameLayout. The holder is reused across positions, so a convertView that last held a non-png category still has frameLayout GONE when it is rebound to a png category. The icon area then stays hidden. The existing comment already admits this.

The fix is to set frameLayout to VISIBLE explicitly in the else branch, next to the other visibility calls. That keeps each branch setting every view's state itself, which is the usual recycling rule. Resetting everything at the top of getView would also work, but it would split state handling across two places. I'm also updating the comment. A test should bind a non-png item, then rebind the same view to a png item, and check that frameLayout is VISIBLE. It should also check that a non-png item still leaves frameLayout GONE.